The screens that use the pull-to-refresh view and the shared list adapter call them through names that say nothing about what they do, such as e_2, d, n0, l0, setEntity and setItemBinder. The adapter also goes by several names, BindingListAdapter and AllAdapter, depending on the screen. Anyone reading the classroom screen or its neighbours has to guess what starts a refresh, what ends it and what handles load-more. I want every screen to use the readable refresh and adapter API, named the same way everywhere, with no change in behaviour.

In the classroom screen, the refresh view gets an anonymous listener built from XRefreshView.e_2. Its load-more callback is an override named d, and it is empty. When onTypeChanged receives type 0, the screen calls refreshView.n0(). For type 1 it builds three adapters, for the curriculum strip, the video grid and the video row, all as ListModeActivity.BindingListAdapter. Each one is wired with setEntity(this), and the row adapter also gets a per-item binder through setItemBinder. None of these names tells the reader what happens. The same names recur in PayDiscountPopup, BookDetailActivity, ExamV2Activity and ClassDetailActivity, and in PayDiscountPopup the adapter is called AllAdapter. So the fix has to cover every call site at once, not just this file.

The plan is to call the descriptive API directly. The listener base becomes SimpleXRefreshListener and the load-more override becomes onLoadMore. Starting a refresh becomes startRefresh(). The adapter becomes ListModeActivity.ListAdapter, with the listener set through its listent property and the per-item callback assigned to itemBind. I could instead keep the short names and add aliases or extension functions that forward to them. That would leave two vocabularies in the code, and readers would still meet the opaque ones. Renaming at the call sites is cleaner.

The one place that needs real thought is n0. Each screen uses it to end the spinner when the model reports completion. It probably ends whichever of refresh or load-more is in progress, so I replace it with stopRefresh() followed by stopLoadMore(). This matters in ExamV2Activity and ClassDetailActivity, where load-more pages are fetched and the same event closes both kinds of request. In PayDiscountPopup, pull-load is disabled, so calling stopLoadMore when nothing is loading probably does nothing. That still needs a look at the refresh view to be sure. I write the two calls inline rather than adding a helper, so each screen says plainly what it stops. In the classroom screen, the row adapter's binder still runs on every bind, including recycled views, and its tag-guarded resize stays as it is.

I also need to check that ListAdapter keeps the constructor shape of context, list and layout id, and that listent and itemBind are mutable properties with the types the old setters took. A build of all affected screens is the first check. After that, a test should pin down four things. Type 0 in ClassroomActivity stops the spinner. onLoadMore still fires and, where paging is used, advances the page as before. Every adapter still reports clicks to its listener. The itemBind callback runs for each bound item.